When a resource path contains spaces, the web URL built for files stored on local OSS comes out with "+" in place of each space, e.g. "a/b+c.jpg". In a URL path "+" is a literal plus, so such links point at the wrong file. Spaces should come out as "%20" instead.

Right now, when `resource.getResourceUrl()` is non-empty and the access token has a local OSS result, I run the path through `URLEncoder.encode` with utf-8, then turn "%2F" back into "/" so the directory structure survives. I append the result to the local root URL. `URLEncoder` does form encoding, so it writes a space as "+". That is correct in a query string but wrong in a path segment, where "+" is taken literally. So a file named "b c.jpg" gets a link to "b+c.jpg".

My fix is to also replace "+" with "%20" after encoding. This is safe because `URLEncoder` turns a real plus sign into "%2B", so after encoding every remaining "+" stands for a space. Any plus in the file name stays "%2B". I could switch to a different encoder, but that would change how other characters come out. Keeping the current chain and adding one replacement changes only the space case. The comment above needs updating to match. A test should check that "a/b c.jpg" becomes "a/b%20c.jpg" and that "a+b.jpg" becomes "a%2Bb.jpg".